Line hints are carried in one data type while the line builder, the renderer and the puzzle's hint search now work with a different, shared filter record. The dispatcher that lists per-line hints of a given kind must keep producing the same rendered results once those pieces agree.

In this branch of ValueDispatcher I walk every line in lineRange. A line below height takes its clues from rows, and any other line takes them from columns at line - height. I ask PackageFilters.forLine for a filter and drop it when it returns null. I then keep only the filters whose name equals str7 and pass each kept one to PackageRenderer.render with lineBoard. forLine now returns and render now takes PackageFilter instead of HintStep, and NonogramHints.lineHint and NonogramPuzzle switch the same way. The declared type and the two casts here to HintStep would no longer match, so they have to become PackageFilter.

The filter record's name holds what used to be the kind: lineHint passes kind as the first constructor argument, and NonogramPuzzle reads candidate.name for KIND_ORDER. So matching on name still selects by kind. I leave the loops, the null check and the row/column split alone. Any remaining users of HintStep, and StepLambda's handling of the step, probably still need a look. A test should check that a request for a kind returns exactly the rendered hints for the lines of that kind.